The shared action runnable that dispatches small UI callbacks by case number no longer matches the classes it calls into. The PIN input case calls a static method on PinInputView that the view does not provide for restoring an entered code. The notification settings screens (main, products, security, transactional) and the transfer execution selector clear a view-model field by a name their view models no longer use. The goal is for the runnable to call the current members again, so it builds and each case still restores the PIN and refreshes and resets the changed list item.

The runnable switches on a case number, casts `this.target` to the right fragment or view, and acts on `obj`. In case 9 it passes the `PinInputView` and a string to a static `PinInputView.onPinEntered`. In cases 17 to 20 it notifies the notification fragment's adapter that the given `ListItem` changed, found through `positionOf`, and then posts null to `getViewModel().changeEvent`. The last case does the same for `SelectTransferExecutionFragment` through `getExecutionViewModel().changeEvent`. These members appear to have been renamed or moved, so the calls no longer match.

For the PIN case the helper probably lives on the companion object now, as `PinInputView.Companion.restoreCode`, taking the view and the code string. Its job is to put a saved code back into the view, not to react to a fresh entry, so I call it with the same two arguments. For the four notification screens the view models expose the changed-item holder as `changedItem`. Posting null after the adapter refresh still acts as a "consumed" reset. A one-shot event would not fire twice, and this reset keeps that behavior. The adapter calls themselves stay as they are.

The transfer execution case is the part I am least sure of. Its view model does not seem to use `changedItem`. The nearest field is `displayedItems`. Posting null to it is not the same as clearing a one-shot change marker: if `displayedItems` backs the list, observers may get a null list right after the item refresh. I need to check how that field is observed, and whether observers ignore null, before I trust this mapping. It fits the name the view model exposes now, but its meaning differs from the notification cases.

Nothing else in this file should need to change. Cases whose targets kept their names stay as they are. Tests should run case 9 with a code string and check that the PIN view shows the restored code. For each notification screen, they should check that the changed item's position is refreshed and that `changedItem` reads null afterward. For the transfer execution screen, they should check that the list still renders correctly after the null post to `displayedItems`, not just that the value is null.